The Robolectric home and login tests each carry their own copy of the same small helpers. HomeTabsTest and HomePageTabTest both have a private method that waits for the app to start its next activity and returns that intent. The ApiCore reset (clearing its static instance and isCreated flag) is written twice inside AppRun and again, by a different reflection route, in LoginRun. The copies can drift apart and every new test has to copy them again. I want each of these helpers to live in one place that all test classes use, with the tests behaving exactly as they do now.

Right now HomeTabsTest has a private next() that calls run.runUntil until shadowOf(run.app).peekNextStartedActivity() is non-null, with a 5000 limit, and then pops that intent with getNextStartedActivity(). HomePageTabTest has the same method word for word. Both only use the AppRun instance they already hold as run, so the method really belongs to AppRun, which owns app and runUntil. Every call site (the category click, the mine-tab rows, the protocol pages, the ad jumps, the WeChat launch, the double-back to home) would then read run.next().

The ApiCore reset has the same problem. AppRun resets ApiCore in two places, once when a run starts and once when it brings up a fresh server, each with a pair of ReflectionHelpers.setStaticField calls. LoginRun has its own resetApi that walks the same two fields with java.lang.reflect.Field. Three copies of one rule, "first init wins, so drop the client an earlier test built", is too many. I'll add one public static resetApi on AppRun and call it from both places inside AppRun. LoginActivityTest's tearDown will call AppRun.resetApi, and LoginRun's version goes away together with its ApiCore and Field imports. ReflectionHelpers already sets the static fields directly, so the hand-written Field loop has no advantage and the shorter form is the one to keep.

I could have put next() in a shared base test class or a static utility that takes the Application. A base class would force an inheritance chain on tests that only need a helper. A static helper would have to be handed app and would still depend on AppRun's runUntil. An instance method on AppRun fits how the tests already work, because they call run.runUntil, run.app and run.server, so run.next() reads the same way.

The behaviour has to stay exactly as it is. The helper ignores runUntil's result, and if nothing starts within the wait, getNextStartedActivity() returns null and the caller fails when it dereferences it. I'll keep that as it is rather than add an assertion here, since the aim is to move the code, not change what it does. The tests still set run.follow = false before clicking, so that AppRun probably does not follow the started intent. The ShadowSystemClock.advanceBy of 600 ms before each protocol page stays where it is, because the base activity drops a second start of the same screen within 500 ms. next() is only the waiting part and has nothing to do with that timing.

On imports: HomeTabsTest still uses shadowOf directly, in assertNull(shadowOf(run.app).getNextStartedActivity()) and in addIntentFilterForActivity, so its static import stays. HomePageTabTest no longer uses shadowOf once its helper is gone, so that import has to go. AppRun needs shadowOf and Intent for next(), and I'll sort its import block while I'm there. LoginRun's unused imports and stray blank lines come out as well.

No new test is needed, because the helpers are only moved. The existing tests are the check: the HomeTabsTest and HomePageTabTest cases must still see the same component names and extras through run.next(), and LoginActivityTest must still leave ApiCore cleared after each test. If a later test in the same JVM picked up a stale client, that would show the reset is wrong.